Two chat tests misfire. The typing test waits for the send button without letting the message field tell the buttons about its text on its own delayed clock. The voice-message test touches the record button at window coordinate zero with no event times, so it never acts like a finger pressing that button. Both tests should behave the way a person would, and fail clearly when the button is not there.

In typeAndSend the helper sets the field's text and then calls waitFor on the send button being visible and enabled. It ignores waitFor's result, so a timeout can pass silently. The field probably reports its text to the buttons about 100 ms after the last change, and on its own clock. That means the main looper has to advance, and real time has to pass, before send appears. I'll sleep 200 ms of real time and then idle the main looper for 300 ms, so both clocks get past the delay. I'll also wrap waitFor in assertTrue so a missing button fails at that point. Only advancing the looper would probably not be enough if the field's delay is measured on a different clock.

In aHeldRecordButtonSendsTheRecordingAsAVoiceMessage, touch currently sends MotionEvents straight to record, with downTime and eventTime of 0 and coordinates (0,0). That skips the window's hit-testing, and any hold-duration logic sees no elapsed time. I'll first idle a second so layout settles. Then I'll find the button's centre through getLocationInWindow and dispatch to rootView, using a fixed down time taken from SystemClock.uptimeMillis and a current eventTime on each event. I'll assert beforehand that the button is shown, has a nonzero size, and that its centre lies inside the window. Otherwise a zero-size or off-screen button would make the touches go nowhere and the test would fail later for a confusing reason. The test should pin down that holding for two seconds and releasing sends a voice message.